The LiveData helpers in the boarding passes screen still read like Java. Callers write `getRequiredValue()` and wrap the source in `transformObserved(source) { … }`, while the shared helpers are moving to idiomatic Kotlin: a `requiredValue` property and receiver-style extensions. The boarding passes view model should use the new style so it keeps compiling and reads the same as the other screens.

Right now `BoardingPassesViewModel` builds `boardingPasses` by handing `checkInViewModel.tickets` to a free `transformObserved` function. In `shareBoardingPasses` and `getBoardingPassesUnavailableWarning` it reads values through `getRequiredValue()`. The shared utilities in `by.fenvelio` now expose `requiredValue` as an extension property on `LiveData<out T?>`. It returns the value through `requireNotNull`, so an unset value still fails with IllegalArgumentException. I expect the `getRequiredValue` import to stop resolving. The adapter and `PurchaseResultViewModel` are switching the same way, so this file has to follow.

The changes here are mechanical. I swap the import, replace the two `getRequiredValue()` calls with `requiredValue`, and call `transformObserved` as an extension on `tickets`. The lambda body keeps `this` as the observed value, so the ticket filtering and the "duplicate ids collapse" behaviour should not change. I still need to confirm that `transformObserved` really has the receiver form now; I'm only inferring that from the call style. I'm not changing any logic. A test should check that `boardingPasses` still emits the filtered tickets when `tickets` changes, and that sharing or building the warning before a value is set still throws.